The level screen is missing several behaviours that the levels are designed around. The ball passes straight through switches and energizers. Cells meant to fire at the pad never shoot. The ordinary levels have no aim control in the HUD. A ball launched while the pad is aiming ignores the aim. A passed level jumps straight back to the menu with no ending.

The ball should bounce off switches and energizers, and a switch it hits should toggle. The remaining shooting cells should fire at the pad every second. A shot that hits the pad should knock it out, and the ball should go back onto the pad. Ordinary levels should offer the aim button, and a launch should follow the aim. A passed level should end with a short glide and fade before returning.

Today `create` wires the pad to slide inside the rooms. The ball bounces off cells, blocks and rooms, is steered by the pad through `new AimSteering(pad, false)`, and ignores the kill sensors. The HUD is built with its aim flag hard-coded to false, and `TimerSwitch` is created with `setTimers(2)`. `timerFired` only handles the slow timer's time-out. `onContact` only looks at contacts whose body is the ball. `endLevel` always calls `goBack()`, and `sendKey` just releases the ball.

Every missing behaviour traces back to something left out here. Clicks and energizers are never given to the ball as collidees, so the physics never reports them. Nothing acts on the fast timer. The aim setting cannot vary, because both the steering and the HUD are fixed at false. Finally, no step is inserted between a pass and leaving the screen.

For aiming I'll add a protected boolean that a subclass sets in its constructor, before `create` runs. The ordinary-level screen turns it on. `create` then passes it both to the HUD and, inverted, to `AimSteering`. With aiming on, the pad sends the ball along its aim; without it, the pad reflects the ball. On launch I must read `pad.isMoving()` and `pad.getAim()` before `releaseBall`, because releasing ends the aiming. I then copy the aim into `ball.initialRotation`.

For shooting, `timerFired` spawns a shot from each still-enabled shooting cell toward the pad. I collect those cells once by finding the cell fixtures. It also plays the shoot sound and remembers the last cell that fired. Rather than restart the fast timer from inside its own callback, I set a flag there and restart it in `update`. The shot pool must be created after `PhysicsWorld.addListener(this)`, so that this screen sees a shot's contact before the pool releases the shot.

In `onContact`, a `Shot` body has to be handled before the ball check, and the handler returns early. It plays the pad-kill sound, hides the pad and queues an effect on the last shooter. The `shooter` field can still be null, so it needs a guard. When the effect list finishes, `render` sets `holding` back to true so the ball returns to the pad. In the ball branch, `NoteSwitch` is tested before `Switch`. It is probably a subclass, and the level-7 screen turns note switches itself, so here it does nothing. Any other switch toggles. The screen also becomes a `PadListener`: `onDone` makes the pad flash as it comes back. `dispose` has to release the shot pool and the effect list too.

For the win path, `endLevel(true)` hands off to a `WinScreen2` step with the pad, camera and level, while a failure still goes straight back. The new `onFinished` callback calls `goBack()` once the glide ends. `PlayState`'s routing of levels to screen subclasses probably needs a look so that levels 3 to 7 keep their own screens. Tests should pin several things down. A ball hitting a switch toggles it. A ball hitting an energizer registers a contact. A shot hitting the pad hides it, and after the effect the ball is held again. A launch while aiming leaves `initialRotation` equal to the aim. A passed level does not exit at once, while a failed one does.